The repository factories for the individual wallets, including the one that builds a TonWalletRepository, are typed against p0.a.a, a provider interface whose name is unclear and that no standard dependency-injection tooling knows about. Their constructors cannot take standard providers, and the factories themselves cannot be handed to code that expects one. This factory should implement and accept the standard javax.inject.Provider, consistently with the other wallet factories, so that the wiring is readable and interoperable. It must still build a fresh repository on every get, using the same dependencies in the same order.

Right now EverStoreFactory implements the raw p0.a.a type. Its ten public final fields are all p0.a.a, and so is every constructor parameter. Those fields cover two different RecordDao types, TransactionDao, RateDao, FiatCurrencyDao, SchedulerProvider, TonApi, TonWalletApi, StakeDao and BriverixInfoDao. The class comment says that every get builds a new TonWalletRepository and resolves each dependency from its provider at that moment. Because of the unclear interface, the factory fits only with other code written against p0.a.a, and the name says nothing about what it does.

I'm switching the implemented interface, the field types and the constructor parameter types to the fully qualified javax.inject.Provider, with the same type arguments and the same parameter order. The sibling factories (WalletDataSourceProvider, ExchangeApiFactory, HistoryDataSourceProvider and WalletServiceProvider) are moving the same way, so keeping this file in line matters. I could add an import as WalletServiceProvider does. Fully qualifying the name matches the style this file already uses for the two RecordDao types, though an import would not clash with SchedulerProvider either, as WalletServiceProvider shows.

I'm deliberately leaving a few things alone. The class stays on the raw interface with no type argument; tightening that to TonWalletRepository can be a separate step. The field names (stakesProvider holding a RecordDao, historyProvider holding a StakeDao, and so on) don't match their types, but renaming them is out of scope here, because they are public and callers may rely on them. The get method body is not part of this edit. It probably calls get() on each field, which javax.inject.Provider provides. I still need to check that p0.a.a's method really was named get and that the override still compiles against the new interface.

Beyond this file, every place that constructs EverStoreFactory has to pass javax.inject.Provider instances. The module also has to have javax.inject on its compile classpath. Both need a look. A test should build the factory from stub providers and call get twice. It should check that the two results are distinct repositories and that each stub was asked for its value on each call, not once at construction. That pins down the per-get resolution the comment promises.